The image-saving helper is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramBitmap, paramString, localUri, localUri2, str1, str2, str3 and arrayOfObject. Anyone tracing where a saved PNG ends up, or which bitmap gets recycled, has to decode each name first. I want the saving code, and the small helpers around it, to use names that say what each value is. Behaviour must stay exactly the same: the same output paths, the same media-scan broadcast, the same null-on-failure results, and the same recycling.

Right now ImageSaver has three static methods. saveBitmap compresses a bitmap to PNG in memory and writes the bytes to the given path. It then broadcasts a MEDIA_SCANNER_SCAN_FILE intent with the file URI and returns that URI. On any exception it prints the stack trace and returns null, and it always recycles the bitmap in a finally block. saveImageFromUri does the same work for a bitmap it decodes itself through BitmapLoader.loadBitmap, using a path from createOutputPath. It returns the URI from inside the try, falls through to a variable that is never assigned on failure, and recycles the bitmap only if it was decoded. createOutputPath builds a name from "MagicPhoto", a random int from (int)(100 * Math.random()) and a yyyyMMdd_HHmmss timestamp. It places the name in the crop folder from StorageUtils, or in the public Pictures directory if that folder path is null or the folder cannot be created, and appends "bCcTAG_" and ".png".

None of that logic is the problem. The problem is that every identifier is generic. In saveImageFromUri there are both localUri and localUri2, and only one of them is ever returned with a value. In createOutputPath, str1 is the folder, str2 the timestamp and str3 the file name, and nothing in the names tells you that. The doc comments already describe intent, but the body fights them.

So this is a naming pass only. Context becomes context, the bitmap becomes bitmap, the path string becomes path, and the URI becomes uri. Locals become file, buffer, out, scanIntent, savedUri, folderPath, timestamp, nameArgs and fileName. In saveImageFromUri I'll call the success value fileUri and keep savedUri as the failure return, so the two paths read differently. I considered restructuring at the same time, for example sharing the compress-write-broadcast sequence between the two save methods or using String.format directly without the Object array. I'm holding off. Mixing a structural change into a rename makes the rename impossible to verify by eye, and any behavioural adjustment deserves its own review.

Edge cases are about preserving what exists. The finally blocks must still recycle the same bitmap under the new name. saveBitmap must still recycle unconditionally, and saveImageFromUri must still do so only when the bitmap is non-null. The fallback to Pictures must still trigger exactly when folderPath is null after the mkdirs check. The return order in saveImageFromUri has to stay intact, so a failure still yields null. Renaming parameters of public static methods doesn't affect callers in Java, so no call sites need edits.

The same cleanup applies to neighbouring classes so the codebase reads consistently. BitmapHelper.loadBitmap gets context and editView, and FilterInfo's setters take names matching their fields. PreferencesHelper's getters use context and preferences, and FilterResources' lookups take filterName. The ViewPager listener in FilterPagerAdapter uses state, position, positionOffset and positionOffsetPixels. In FilterInfo, two of the parameters now shadow their fields, so the this. qualifier on those assignments becomes essential, and I'll check it stays. The preference file names and resource IDs are untouched.

A test should pin the unchanged contract. saveBitmap with a writable path should return a file URI for that path and leave the bitmap recycled. saveBitmap with an unwritable path should return null and still recycle. createOutputPath should produce a path ending in "bCcTAG_.png" whose name starts with "MagicPhoto_", followed by a number and a timestamp. When the crop folder cannot be created, it should fall back to the Pictures directory. These tests should pass identically before and after the rename.